When a question-game message view is bound again without being unbound first, the earlier location stream and countdown timer stay subscribed and keep running next to the new ones. That leaks subscriptions and can fire duplicate updates for the recycled view. Rebinding should leave only one active location stream and one active timer.

Right now the bind path gets the `LocationManager` from the message and assigns a fresh subscription from `getLocationStream()` to `mLocationDisposable`. `startTimeRestriction()` likewise assigns a new `Observable.interval(0, 1000, ...)` subscription to `mTimerDisposable`. Each assignment overwrites the field without touching the earlier subscription. If a view is rebound without an unbind in between, which probably happens with RecyclerView recycling, the old subscriptions lose their only reference. They then keep emitting on the io scheduler and can never be disposed.

The smallest fix is to dispose the existing disposable, when it is non-null and not yet disposed, just before each reassignment. I prefer this to relying on unbind ordering or adding a CompositeDisposable, because it keeps ownership per field and it works whatever the caller's lifecycle order is. Because of the null check, the first bind, with nothing to dispose, is unaffected. The isDisposed check avoids redundant calls where doOnSubscribe already disposed the stream straight away. A test should bind twice without unbinding and assert that the first location and timer disposables are disposed while the second ones stay active.